The check-in activity test never completes. The check-in page pulses its button with an endless view animation, and under Robolectric the test appears to keep stepping through that animation forever. The test should run to a finish so it can verify the week display and the red-packet video reward.

The test showsTheWeekAndARedPacketCheckinOpensTheVideoReward parses the settings JSON into a CheckinConfig, pushes it into MenuViewModel's status LiveData, and builds an Activity with Robolectric. The check-in page starts a repeating pulse animation on its check-in button. By default Robolectric's shadow runs view animations itself, and with an animation that never ends that stepping probably never finishes, so the test hangs.

I don't want to touch production code to suit a test. I also don't want to fake the animation away inside the page. The smallest fix is ShadowView.setUseRealViewAnimations(true), called at the start of the test before anything builds the page. That way the animation is driven by the looper like it is on a device, not run to completion up front. The call sets a static flag, so whether it needs resetting between tests should still be checked. The test's own assertions on the week and on the video reward stay as they are; the test only needs to finish now.